The white backing box drawn behind overlay text in the Painter is lopsided. It has a 3-pixel margin on the left but only 1 pixel on the right, so the text sits against the right edge of the box. This applies to both the fill and the optional outline. The margin should be the same 3 pixels on every side, so the label looks balanced and stays readable over the field.

The text drawing routine fills a white rectangle starting at x-3, y-3, then draws each line at x and y+fontSize*(i+1). When bit 2 (mask 4) of flags is set, it also outlines the same rectangle. Vertically the box is fontSize*lines.length+6 tall, which gives 3 pixels above and 3 below. Horizontally, though, it uses width+4. Because the box starts 3 pixels left of x, it ends only 1 pixel past x+width. The comment already promises a 3-pixel margin, so the fix is to make the horizontal extent width+6, matching the vertical +6.

The same expression appears in both the fillRect and the drawRect call. They have to change together, or the outline and the fill will disagree. I could pull the box dimensions into local variables, but two literal edits keep the change minimal. I'm assuming width is the measured pixel width of the widest line. If it isn't, the margin will still be off and that computation needs a look. A test could render into a BufferedImage and check that the white region extends exactly 3 pixels past the text bounds on both the left and the right.